The profile wizard has three bugs. It throws away real birthdays that fall on the 1st of a month, in January, or in 1972, and puts a placeholder date in their place. It crashes when the height field holds a decimal such as "175.5". And when the profile has not loaded yet, it leaves the progress indicator spinning behind the error dialog. Users should keep their real birthday, be able to save a decimal height, and not see a stuck spinner.

When the form is filled from the loaded profile, the stored date is treated as unset if birthDay is 1, birthMonth is 1, or birthYear is 1972. Any one of these is enough, so a real birthday such as 1 March 1990 or anything in 1972 gets replaced by today's day and month sixteen years back, and the field is left empty. The default is the full triple 1/1/1972, so the condition needs to require all three parts to match. The comment above it is written to say that the whole default date is what counts as unset. The only real date lost now is 1 January 1972, which is an unavoidable collision with the default.

On save, Integer.parseInt on et_height's text throws when the text is "175.5". I parse the text as a double and round it to an int with Math.round, which keeps setHeight's int contract. I do not truncate, because rounding is closer to what the user entered. Empty or non-numeric text still throws. Whether the input is validated earlier probably needs a look. In the branch where the profile is not loaded, I call hideProgress before showing the error dialog so the spinner does not stay up. Tests should check that 1 March 1990 survives loading, that 1/1/1972 is still replaced, and that "175.5" saves as 176.